The activities card's analytics calls still use the tracker's old reporting method, while the tracker's reporting entry points across the app are being moved to one shared method name. Both taps on the card should keep sending the same events through that name, so the card builds and its events still arrive.

Today the two tap handlers build a result with `ResultBuilder`. For the view-all tap, the category is the page event and the label comes from `FPTIConstants.homeViewAllActivityLN()`. For the transaction tap, the label comes from `transactionDetailSelectedLN()`. Each handler then hands the built result to `analytics.report`. Other descriptors reach the same kind of tracker through a mix of names: `report`, `reportClick`, `track`, `trackClick` and `trackEvent`. That method surface is being collapsed into one, so `report` on this card probably stops resolving once the tracker changes.

I only swap the call in both handlers. The builder, category and labels stay exactly as they are, so the payload does not change. A deprecated alias on the tracker could keep the old name working, but it would leave the scattered names in place, which is what this work removes. Other descriptors and any test mocks that verify `report` need the same update. A test should check that each tap reaches the tracker exactly once, with the unchanged category and its own label.